The geometry code calls root-finding through a helper class whose names do not say what the methods do. A method called "cubicRoots" is used to solve the quadratic derivative of a Bézier segment. A method called "polynomialRoots" is used for cubics. The same class also formats arrays for logs, reads board files and centres dialogs. Anyone reading the extremum and intersection code in BezierCurve has to look inside the helper to learn what each call computes. I want these call sites, and the related ones across the project, to use names that state their purpose. Behaviour must stay exactly the same.

In BezierCurve, several routines build the derivative of a cubic Bézier coordinate into the three-slot quadArray and then call ArrayFormat.cubicRoots(quadArray, quadArray), which writes the roots back into the same array. Other routines subtract a target coordinate from the constant term of the cubic coefficients and call ArrayFormat.polynomialRoots to get up to three parameter values in h or roots. The debug line in the no-solution branch prints h with ArrayFormat.formatArray. The code works, but the names are wrong. A degree-2 solve is called "cubic", the cubic solve has a generic name, and a class called ArrayFormat handles numerical analysis, board parsing and Swing layout all at once.

The fix is a rename that makes the intent clear, not a new algorithm. I am pointing the calls at MathUtil, using solveQuadratic for the derivative roots, solveCubic for the coordinate intersections, and toDisplayString for logging. Elsewhere the same class's other duties get names of their own: parseBoardXml and readBinaryBoard in the board readers, centerDialog in the license listener, and toDisplayString in HullModel's slice-intersection log. I considered splitting the helper into several focused classes. That would touch many more imports for the same gain in readability, so for now I keep a single utility class with honest method names. The related domain-type renames in this change, such as Slice to Station, ProfileCurve to Spline and ImageBoard to ViewTransform, follow the same idea.

The main risk is changing semantics by accident. The quadratic solver must still accept the same array as input and output, because the comment in the extremum code relies on that aliasing. It must also return the same real-root count that bounds the loop over quadArray. The cubic solver must keep its return value, because the refinement loop breaks only when it reports more than one root and otherwise nudges bestValue down by 2e-11. If the count changes, that loop could spin or exit too early. The output arrays are still sized 3, so the cubic solver must never write more than three roots. Degenerate cases, where the leading coefficient is zero and the cubic collapses to a lower degree, need to behave as before. Whether the old routine handled them I still need to check in its body before moving it.

Everything else that imports ArrayFormat has to switch over together: the frame, HullModel, both board readers, InstallLicenseListener, and probably other files I still need to search for. The old class should go away only after nothing refers to it.

Tests should pin down identical results. For a set of control-point tuples, the real-root counts and root values from solveQuadratic and solveCubic should match the previous outputs, including when input and output alias. A curve with an inflection should keep the same minimum and maximum, and evaluating y at a given x on a known segment should give the same value. A cubic with a repeated root is worth including because of the greater-than-one check in the refinement loop.